The meeting screen previews have fallen out of step with the screen's models and entry point. They still pass arguments under the old names for the screen content, the meeting data, the race and compound market items, and the header data. The previews no longer match the types they render, so they break the build or can't render in the IDE. Please bring both the success and error previews in line with the current naming. They should keep showing the same scenario: ten races, five compound markets, every tab, and a header with all quick links. The comments should describe what is actually displayed.

Two previews drive `MeetingScreenContent`. `SuccessPreview` builds a `MeetingScreenUiState.Success` holding a `MeetingUiData`, a `MeetingHeaderUiData`, the full tab list and an empty map. `ErrorPreview` renders `MeetingScreenUiState.Error.Other` with a two-word lorem message. Most arguments use names the screen no longer accepts. These include `uiState`/`eventHandler` on the composable, `meetingID`, `eRaces`, `eActiveSubscriptions`, `eBannerCompoundContent` and `eRaceListCelebritySlot` on the meeting data, and `celebrations` and `tabsUi` on the state. The header preview elsewhere is being moved to the same header field names (`meetingName`, `raceCategory`, `weather`, `venueState`, `meetingDate`, `liveVisionChannel`, `quaddieQuickLink`, `nextFormGeniusRace`, and so on), so this screen preview has to follow suit.

The fix is a rename pass, not a redesign. I'll keep the previews building the full state by hand and just switch to the current names. On the composable that means `state` and `onEvent`. On the state it means `data`, `headerData`, `tabs` and `marketEntrantsHeaders`. On the meeting it means `meetingId`, `raceItems`, `compoundMarkets`, `offer` and `extrasMarketsItem`. I could pull the header data out into a shared fixture used by both this preview and the header preview. That would be a separate refactor, and keeping each preview self-contained is how these files already work.

The race items need the most care, because several fields mean something different now, not just under a new label. `title` becomes `name`. `eExpiryTime`/`eNumberOfRunners` become `status`/`distance`, both still null. The offer alternates yellow and blue by parity as `raceOffer`. The old `isOutcomePool` parity toggle maps onto `isBlackbooked`. `hasExclusiveOdds` and `isRaceResulted` stay false. I'll keep the race numbering and lorem word counts as they are, so the existing comment about ids running 1 to 10 still holds. The comment's "title" becomes "name".

For the compound market items, the old call slips a bare positional `0` in after the named `id`. That only works while the parameter order lines up. I'll name it `count = 0` so a future reorder can't silently shift it. The other fields become `name`, `type`, `races`, `raceId`, `compoundMarketProductTypeId` and `raceCountdownBadgeStatus`, the last left null. `CompoundMarketType.entries[it]` for indices 0 to 4 still needs at least five enum entries, so that warning comment stays. In the header's quick link, `productTyeId` looks misspelled, and why is unclear. The preview has to use the constructor's spelling anyway, and the header preview uses the same name.

The top comment currently says the empty celebrations map hides celebration content. After the rename that map is `marketEntrantsHeaders`. The things left out are `offer` and `extrasMarketsItem`, both null. So I'll reword it to say that with no extras or offer, only races and compound markets appear. The error preview's comment is still accurate and only its two argument names change. The header's `venueId` is null and `nextFormGeniusRace` is null here, unlike the header preview, which passes a race id. I'll keep that difference, because this preview isn't meant to exercise that path.

Verification is mainly that the module compiles and both previews render. If the project has preview or screenshot tests, they should capture the success preview with ten alternating-offer races, five compound markets and all tabs, plus the error state with its message. Any of those that reference the old parameter names will also need to be updated.